The channel handler in this Android code compares against bare numbers in several places: the API level for reading the device name, the mode passed when opening shared preferences, key event actions and key codes, the multi-line input type bit, and the mask that extracts the IME action from imeOptions. A reader has to lean on comments or memory to know what 25, 0, 21, 66, 160, 0x20000 or 0xff mean, and a wrong number would be easy to miss in review. Replace them with the framework's named values, with no change in behaviour, and keep the comments accurate.

Right now `ChannelHandler` spells out platform values as integers. The device-name lookup is gated on `Build.VERSION.SDK_INT >= 25`. Both calls to `getSharedPreferences` pass mode `0`. The key handling for a `TextInputConnection` checks `keyEvent.action == 0`. It compares key codes against 21, 22, 19 and 20 to pick a horizontal or vertical selection movement, and against 66 or 160 for Enter. It tests `inputType and 0x20000` to see whether the field is single-line, and it masks `imeOptions` with `0xff` before calling `performEditorAction`. The comments partly make up for this, for example "action 0", "Mode 0 is private to the app" and "The low byte of imeOptions".

Nothing is broken. The problem is that the meaning sits in comments that can drift from the code. Each literal matches a named constant the Android SDK already provides:
- 25 is `Build.VERSION_CODES.N_MR1`.
- 0 for preferences is `Context.MODE_PRIVATE`, and 0 for the action is `KeyEvent.ACTION_DOWN`.
- 21, 22, 19 and 20 are `KEYCODE_DPAD_LEFT`, `RIGHT`, `UP` and `DOWN`.
- 66 is `KEYCODE_ENTER` and 160 is `KEYCODE_NUMPAD_ENTER`.
- 0x20000 is `InputType.TYPE_TEXT_FLAG_MULTI_LINE`.
- 0xff is `EditorInfo.IME_MASK_ACTION`.

All of these are compile-time constants, so swapping them in leaves the bytecode comparisons the same and the behaviour unchanged.

I could define private constants in the class instead. That would repeat what the framework already names and still invite typos. Referencing the SDK constants directly is the clearest choice. `KeyEvent`, `Settings`, `Build` and `Context` already appear in the file, so `InputType` and `EditorInfo` are the only new imports. I also need to rewrite the comments that quote raw values. The "action 0" wording and the "Mode 0" note become wrong or redundant once the named constants are in place, so I'll reword them to match. The remark about the low byte of imeOptions still describes what `IME_MASK_ACTION` does, so it can stay.

I want to double-check the mapping before I commit to it. Up is 19 and down is 20, left is 21 and right is 22. The left/right checks pass `true` and `false` to `handleHorizontalMovement`, and the up/down checks do the same for `handleVerticalMovement`, so those must keep pairing exactly as they do now. Getting the key-code order wrong would silently invert cursor movement. The Enter condition has to keep its grouping: either Enter key, and the multi-line flag cleared. When I break the long line, the parentheses around the OR must stay intact.

The API-level check keeps the same meaning as `>= 25`, so releases before N_MR1 still omit "name" from the map. That matches the existing comment. Both preference branches, the default `<package>_preferences` file and a named file, keep their private mode.

Existing tests for key handling and preferences should pass unchanged. If coverage is thin, it's worth pinning down a few behaviours:
- Left, right, up and down key-downs move the selection in the expected direction.
- Key-up events remain unhandled.
- Enter and numpad Enter trigger the editor action with the action id only on single-line fields, and not when the multi-line flag is set.